In the photobooth layout class, naming mixes languages: a local variable for the top edge of the thumbnail grid uses an English-style name, and the class doc refers to a name (bawaanLayout) that does not match the codebase. Make the names consistently Indonesian and the doc accurate, with no change in behaviour.

The class doc for TataLetak says the fixed design is used when jepretan equals bawaanLayout. That name reads oddly and probably does not match what the code actually calls the default shot count, so I am changing it to jepretanBawaan so the comment points readers at the right concept. Elsewhere in the file I only need to check that jepretanBawaan is the term actually used. In the branch with one large main slot above a grid of n - 1 smaller slots, the local gridAy holds the grid's top y, 0.62 when n2 <= 3 and 0.52 otherwise. The half-English, cryptic name clashes with the Indonesian naming around it (utama, kisi, Slot), so I am renaming it atasKisi, meaning "top of the grid".

This is purely a rename. The conditional values, the arguments passed to kisi, cols, and the main slot dimensions all stay the same. The variable is local, so nothing outside the method is affected. Existing layout tests, if any, should keep passing unchanged. I only need to confirm it compiles.